The Robolectric test classes each carry their own copies of the same small helpers. There is a way to read a TextView's text inside a list row, a way to find a dialog button by its title, and a way to open MainActivity on the Mine tab. WalletTest, PileTest, ProfileTest and NewsTest each repeat these under different names (rowText, cell, button, mineTab), and the button lookups do not even work the same way. The tests should share one set of these helpers in the common test support class, so that a fix or change happens once and the tests read alike.

WalletTest reads row text through a private rowText(View, int) at the bottom of the class. It casts findViewById(id) to TextView and returns getText().toString(). It uses this in three places: the order rows in the RecyclerView (value, dl, amount), the recharge-record ListView rows (money, type, date), and the favourites list rows (title, address). To reach the Mine screen it builds the intent itself, MainActivity with the "IntentFlag" extra set to 4, and then waits for rl_mine_dd. PileTest has the same text reader under the name cell and its own mineTab that builds the same intent. ProfileTest has yet another mineTab. So I am looking at the same code written several times.

The shared Jobs class already has text(Activity, int). The natural home for the row reader is an overload text(View, int) beside it. For rows it is the same idea, and the call sites read the same whether they pass an activity or a row. I prefer that to keeping a separate rowText name. mineTab also moves into Jobs as a public static, since three test classes construct that exact intent.

The button helpers differ. PileTest walks the decor view by hand looking for a Button with matching text. ProfileTest asks the dialog's android.R.id.content for findViewsWithText and asserts that exactly one match is found. I keep the ProfileTest version as the shared button(Dialog, String). The assertion makes an ambiguous title fail loudly instead of silently returning the first hit. PileTest's call then passes the dialog itself rather than its decor view. I should check that the PileTest gallery dialog's "打开相册(Open Gallery)" button really sits under the content panel and that the title is unique there. Otherwise the assertEquals(1, ...) trips.

NewsTest gets a related change. It currently launches MainActivity and clicks nav_rbDt immediately. The Search fragment's reply handler probably needs its activity, and switching tabs before the station list arrives can leave it without one. A mainOnTab(tab) helper waits for the recy adapter first and then clicks, which is what a user would do. WalletTest does not need it, because its Mine flow uses the IntentFlag launch. I also notice server() in Jobs stops calling StubServer.start(). I need to confirm that the server is started elsewhere, probably in the test setup, before relying on that.

In WalletTest the edit is mechanical. Every rowText call becomes text, the launch line becomes mineTab(), and the private rowText method goes away. Its TextView import is still needed by dialogMessage, so it stays. Java resolves text(View, int) against text(Activity, int) by static type. Activity is not a View, so there is no ambiguity. Each row variable is a View from getChildAt, and each itemView is a View too. I need to check that WalletTest statically imports the Jobs helpers, either with a wildcard or by adding text and mineTab explicitly, since it currently calls launch and app from somewhere.

No new behaviour is being tested. The existing assertions are the pin. The order rows still match want, the recharge rows still show "8.50"/"微信" and "30.00"/"支付宝" with the date pattern, and the favourite removal still leaves station 2's name and the "取消收藏成功！" toast. If all of WalletTest, PileTest, ProfileTest and NewsTest pass unchanged in what they assert, the consolidation is correct.